The zone page's shop header always tests against a shop with zero followers, because the seeded backend data has user 10001 following no shop. The seed data should include that follow. The header then shows the followed shop first with its real follower count, and the tests exercise real data.

Today the zone-page test expects the left shop in the header to be "星河数码旗舰店" with "0人关注". That only works because the seeded user 10001 follows nothing. With no follows, the follower-count path is never checked with a non-zero value. The same thin seeding probably affects other screens too: review prices from order lines, and the me tab's favourite count and red-packet total. So I'm filling in the seed data rather than patching one screen.

Once 10001 follows "山野茶庄", that shop should come first in the header with "1人关注". I'm updating the expected name and count and adding an assertion message that states the rule. A bare string mismatch would not explain why the order changed. The rest of the test stays as it is. It still taps the left shop and checks that the opened shop activity receives the header's name as its `shopName` extra. That keeps the header and the navigation consistent even though the seed changed.